The hand-written Moshi JSON adapters reach the default-constructor marker through a project-local holder. That holder is imported from different packages, and its member is spelled differently from adapter to adapter. The adapters should instead rely on Moshi's own marker and helpers, so they stay consistent with generated code and the duplicate helper is no longer needed.

In AuthorDTOJsonAdapter, fromJson builds the instance through the synthetic defaults constructor. It looks that constructor up with getDeclaredConstructor, passing the parameter types, Int::class.javaPrimitiveType for the mask, and ConstructorMarkerHolder.defaultConstructorMarker as the marker class. The result is cached in constructorRef. The holder comes from jsonutil. Other adapters import it from json, or call a DEFAULT_CONSTRUCTOR_MARKER member, and PromoBannerDTOJsonAdapter also uses it for unexpectedNull. Those three spellings probably point to duplicated local helpers that have drifted apart. I'll use com.squareup.moshi.internal.Util, which already provides both DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, instead of unifying the local holder. This brings every adapter onto one shared source.

Here I only swap the import and the marker argument. The lookup and caching logic stay the same. The same swap is needed across the other adapters. After that, whether the local holders can be deleted still needs a look. A test should deserialize AuthorDTO with some keys missing. It should confirm that the defaults constructor resolves and fills in the defaults, and that the cached constructor is reused on a second parse.